Every screen with a bottom navigation bar prepares it through an unclear helper, du1.a, from package c.d.b.a.e.a, which is outside the app's own code. The bars should keep looking and behaving as they do now, with the setup owned by the app.

In this detail activity, onCreate finds the BottomNavigationView, passes it to du1.a, and then calls setLabelVisibilityMode(1) so every item keeps its label. The same pairing appears in about a dozen other activities: the SMS, note, Kur'an, dua, player and settings screens. What du1.a does is unclear from its name, and relying on it ties our navigation setup to a class we don't own. I'll give that job a clearly named home in our own utility class: AppUtils.disableShiftMode, next to the other helpers these activities already import.

I could drop the call and rely only on setLabelVisibilityMode. But I'm not sure du1.a does nothing beyond what the label mode already covers, so keeping a call at the same spot keeps behaviour equal. I'll confirm that AppUtils.disableShiftMode exists with a BottomNavigationView parameter, or add it. Every call site and stale import has to go together, or the build will still reference the old class. A check should confirm that each screen's bar keeps its labels and items, selection works, and the project builds without the old class.